Callers of ResourceUtils use numbered accessor variants, such as getString3, getDimensionPixelOffset2, getDimension2 and getStringArray2, instead of the plain Android-style names. The numbering is confusing and says nothing about behaviour. Call sites across the project should use the standard names so the resource helpers read consistently and are easier to find.

Right now this delegate calls ResourceUtils.getString3 to build the network-error toast text when a refresh can't proceed. It calls ResourceUtils.getDimensionPixelOffset2 to compute the refresh header's initial position, and that value goes into setHeaderInitialPosition. Other classes do the same thing for margins, titles, paddings and string arrays. The numeric suffixes are probably left over from overload or naming clashes, and it's unclear whether they differ in behaviour from the plain names. So I want every caller moved onto the unsuffixed getString, getDimensionPixelOffset, getDimension and getStringArray names.

Before I switch anything, I need to confirm on ResourceUtils that each plain method takes the same resource id and returns the same thing. That means an int pixel offset from getDimensionPixelOffset, a float from getDimension, and the resolved string or string array from the others. If they match, the toast text and header offset stay identical. Renaming only the callers in this file isn't enough, because every other user of the suffixed methods has to move in the same pass. I need to check the remaining files before deciding whether the old variants can be dropped. A light test should check that the header initial position and the error toast string resolve to the same values as before.